The WAV sniffing extractor has no test of which headers it accepts, and its methods and fields use unclear short names and types, so it cannot be driven through the ordinary media3 extractor API. I want its header check covered so that later changes to what it accepts are deliberate.

Today the sniffing method peeks four bytes and returns false unless they read as the RIFF tag (1380533830). It then skips the next four bytes without comparing them, peeks four more, and accepts only if they read as WEBP (1464156752). The class name suggests WAV, but it is unclear why it checks WEBP. I only want a test that records this behaviour, not a change to it. Calling the method from a test with unclear names and types is awkward. So I'm switching the class to the media3 names (sniff, init, read and seek, ExtractorInput, and ParsableByteArray with reset, getData and readUnsignedInt) while keeping the logic and constants as they are. Whether other callers use the old names still needs a look.

In the test I build a DefaultExtractorInput over a ByteArrayInputStream. The reader lambda returns C.RESULT_END_OF_INPUT once the stream is exhausted, and the length is set to the byte count. I use fully qualified names so the imports stay untouched. The test should accept "RIFF", four zero bytes, then "WEBPVP8 ", and reject the same layout with "WAVEfmt ". It should also reject an "OggS" header, which must fail on the first tag before anything else is read.